In the filter category adapter, the local that holds a row's child categories is called `arr`. The name says nothing about what it holds, which makes the nested-list setup harder to read. The local should say what it holds, and behavior must not change.

When a row has children and either it or a descendant is selected, the bind code takes `item?.children` (falling back to an empty list). It makes the nested list visible and builds a child `FilterCategoryAdapter` from that list, with a lambda that forwards selections upward. The local holding those children is named `arr`. That is a vague name, and it sits right next to the `item?.children` expression it came from. Renaming it to `children` makes the intent obvious and matches the property it mirrors.

Shadowing is not a concern: `children` is accessed through `item`, not as a bare name, so the local does not collide with it. Only the declaration and its single use in the adapter constructor change. The visibility logic, the fallback to an empty `arrayListOf()`, and the callback all stay as they are. The same kind of cleanup is happening in the detail adapter and the bottom sheet factory. No new test is needed, because a rename like this is checked by compilation. Existing tests on nested expansion and on selection propagation should still pass unchanged.